The CellAttrSource interface carries seven default aliases that simply forward to getAttrIndex or getCellAttrByIndex. Callers mix these names freely, so it is hard to see that they do the same thing. Callers should use the two canonical methods, and the redundant aliases should go.

Today CellAttrSource has getOrAddAttrIndex, addAttr, addAttrIndex, indexOf and indexOfAttr, and every one of them just returns getAttrIndex(attr). It also has getAttr and getAttribute, and both just return getCellAttrByIndex(index). Callers pick whichever name they like. The Sheet code uses addAttr, getAttr and getAttribute. RangeOps uses getAttr and addAttr. SheetLayoutUtil uses getAttribute. A name like addAttr suggests the method does something different from a lookup, but it is the same call. I keep the canonical abstract methods and delete the aliases. I am not deprecating them, because they add nothing.

The behavior stays the same, since each alias forwarded directly. Once they are gone, every caller has to be rewritten to getAttrIndex or getCellAttrByIndex, or the build breaks. That includes files I have not checked yet, so I will look across the whole project for the old names. Implementors of CellAttrSource that override these names need the same check. The compile itself is the main test. Existing attribute tests should still pass without changes.